The adapters and fragments behind the playback side panels (the mark list and the PPT outline list) use names that are inconsistent or misleading. MarkAdapter's constructor takes `roomOutlineBeanList` even though it receives keyframe models. Bind methods call the position `i`. The fragments use spellings like `keyframeModeList` and `roomOutLineDatas`. This makes the code harder to read and review. The names should describe what they hold and follow the usual adapter conventions. Behaviour must stay exactly the same.

MarkAdapter's secondary constructor takes a parameter called `roomOutlineBeanList` and assigns it to `keyFrameModelList`. The list really holds LPKeyFrameModel, so the name seems carried over from the PPT outline adapter. I want the parameter named `keyFrameModelList`. Since that shadows the property, the assignment needs `this.keyFrameModelList`, or it would try to reassign the read-only parameter, which Kotlin rejects at compile time. In onBindViewHolder the position is called `i`. I'll rename it to `position`, the name RecyclerView.Adapter uses. That changes no behaviour, because Kotlin overrides match by signature, not parameter name.

The same cleanup applies to the sibling files. PPTListAdapter gets the `position` rename, and its `var view` locals that are never reassigned become `val`. In MarkFragment, `keyframeModeList` becomes `keyFrameModelList`, both in newInstance and in onViewCreated. There the unchecked `as List<LPKeyFrameModel>` cast can probably go by giving the generic type to `PBJsonUtils.parseString` explicitly, the way PPTPointsFragment already does. In PPTPointsFragment, `roomOutLineDatas` becomes `roomOutlineData`. I'm leaving the JSON argument keys "mark_data" and "room_outline_data" as they are, since arguments saved before recreation must still be found.

The click listener in MarkAdapter still captures the bind-time position, and the existing comment already notes that limit. Switching to `holder.adapterPosition` would be a behaviour change, so it doesn't belong in a rename-only pass. There is nothing new for a test to pin down. The current behaviour should hold: the selected background, the tag set to the model's hashCode, the click reporting the bound position, and MarkFragment turning that index into a time. Compiling and checking both panels by hand should be enough.